Two settings on the analytics config don't behave as set. Calling setPrivacy and then reading the privacy config back returns null. Toggling fast-send pushes the old value to the running instance, so its queue size lags one change behind. Both should take effect immediately.

Today setPrivacy takes the PrivacyConfig and simply returns this, without storing it. getPrivacyConfig hard-codes null. I'll keep the value in a public privacy field, next to the other component fields like encryptor and tokenProvider, and return it from the getter. setFastSend calls ConfigUpdater.update before assigning the field. The update reads isFastSend to choose between a queue size of 1 and getBatchSize, so it pushes the stale value. The comment above the method spells out that ordering, and it goes away with the fix. Reordering so the assignment happens first is the smallest correction. An instance that was never registered is still a no-op inside update.

A test should check that getPrivacyConfig returns the same PrivacyConfig instance that was passed to setPrivacy. For fast-send, I should register a config with an instance, flip the flag, and assert that the queue size switches to 1 and back to the batch size. The other setters that call ConfigUpdater probably deserve a look for the same ordering mistake.